Tapping the chat call-type option can sometimes open the chat twice. The click goes through a single-click throttle, and if something in that path throws after the chat has already started, the error handler starts the chat again. The handler is only there so that a broken throttle step never swallows a user's tap. It should keep doing that, but it must not repeat a click that was already delivered. Each tap should start the chat at most once, whether it is passed through or throttled, and whether or not an exception occurs.

The advice around the click in CallTypeChatClickListener runs a series of throttle steps inside one try block. It reads the method signature and checks whether the method is excepted. It finds the clicked view through SingleClickAspect.findViewIn, then reads the last-click tag and compares the interval with checkIntervalElapsed. Several branches call startChatFromCallType, and the catch calls it unconditionally, so a tap whose throttle step fails still goes through. The trouble is that the delegated call itself sits inside the try. If startChatFromCallType, or anything it runs downstream, throws, the catch treats that as a throttle failure and calls it a second time. That gives a duplicate chat start, and possibly a second exception.

I will keep a local boolean, proceeded, set just before each call to startChatFromCallType inside the try. The catch will then only fall back when that flag is still false. I set the flag before the call, not after it, because the case I care about is an exception thrown by the call itself. Another option is to move the delegated calls out of the try. But the branches return early and are mixed in with the throttle logic, so restructuring them is more invasive. The flag changes behaviour only in the failure case.

The throttled branch never sets the flag, so an exception there would still fall back and proceed. That keeps the "never drop the click" intent. An exception thrown from inside the chat start is now logged and dropped rather than retried. A test should make startChatFromCallType throw on a first-time click and check that it is invoked exactly once. A second test should make a throttle step throw, for example findViewIn, and check that the click still goes through once.